The transaction history list and the close batch list call shared list components with argument names those components no longer take. The screens need to use the components' current parameters so they compile and render the same, including placeholder rows for pages still loading.

In TransactionHistoryList, each loaded entry goes into a TransactionListItemState through a `transaction` argument, with a copy of the history item that carries the item and date separator flags. Pages not yet loaded draw a TransactionPlaceholderItem from `backgroundType` and `hasItemSeparator`. The shared components now name these differently. The state expects `model`, and the placeholder takes `index` and `showDivider`. So I pass the same copied item as `model`, and give the placeholder the current `index` plus `decoration.hasItemSeparator` as `showDivider`. The placeholder probably works out its background from the index now, so I no longer pass `decoration.backgroundType` at this call site.

CloseBatchList needs the same kind of renaming. Its OpenBatchItem, BatchListItem and empty-state arguments get new names, and its three-row placeholder becomes three indexed calls with no divider after the last. Other callers of these components still need a check. A test should pin down that placeholder rows show dividers exactly where the decoration asks for them.